The alarms screen keeps its "next alarm" label in a field whose name is misspelled as mNextAlatmTimeTextview. The typo turns up everywhere the field is used: where the view is looked up and styled, in the "updating..." placeholder, in the code that loads and animates the next alarm time, and in teardown. It makes the code harder to search and read, and invites more misspellings. The field should be spelled correctly and consistently throughout the activity, with the screen behaving exactly as it does now.

The activity holds a TextView field, mNextAlatmTimeTextview. It is bound in the setup code to R.id.hs_alarms_next_alarm_textview, given the custom typeface only when mSort is 0, and filled by loadNextAlarmTime(). That method reads "next_alarm_time" from HSPreferenceManager. It shows the animated "next alarm - <time>" text when the stored value is neither 0 nor -1L, and clears the text otherwise. requestAlarmUpdate() sets the label to "updating..." before it writes -1L and sends MESSAGE_START. Teardown sets the field to null next to mTypeface, mInflater and mFooterView.

Nothing here is broken. The problem is only the name: "Alatm" is a typo for "Alarm". Someone grepping for "NextAlarm" will not find this field, and it sits oddly beside the correctly spelled resource id and the "next_alarm_time" preference key.

The fix is a straight rename to mNextAlarmTimeTextview, applied at every reference in this class. I am keeping the rest of the name as it is, including the "Textview" casing, even though mNextAlarmTimeTextView would match the Android class name. Changing more than the typo widens the change and makes review harder, and the goal is to fix the misspelling, not restyle names.

The field has package-private access because it has no modifier. So I need to check whether anything else in the same package refers to it, such as a handler class or an adapter. If so, those references have to change too or the build breaks. I expect none, and the compiler will point out any reference I miss. The null checks stay as they are, since some layouts lack this view, and the mSort == 0 typeface condition and the 0 / -1L checks do not change.

No behavior changes, so a new test adds little beyond confirming that the project compiles. If there is an instrumentation test for this screen, it should still see the label show "updating..." after an update request, the formatted next alarm text once a valid time is stored, and an empty label when the stored value is 0 or -1L.